The blood-pressure history test in HospitalAndRecordsTest, bloodPressureHistoryListsTheUsersReadings, only passes if the backend already holds a reading for user 10002 with the fixed text "2026-12-08 08:10:00  128/82 mmHg  脉搏 72". The test never creates that data, so it depends on whatever the backend already has. It should set up its own reading the way the app stores one, open the history screen, and check that this same reading is shown first. That way it tests the real path from saving a reading to showing it in the history.

Today the test sets ConsUtil.user_id to "10002" and builds BloodpressureHistoryActivity. It waits for the ListView to have items, copies every item into a list and asserts the list contains one hard-coded string. Nothing in the test stores that reading, so the test is really checking backend fixture data, not the app. If the fixture changes or is reset, the test fails. Also, searching with contains() would pass even if the list showed readings in the wrong order.

I'll seed the reading through the app's own upload path. I send a SparrowUpBloodPressureRequest through RequestManager, with systolic 121, diastolic 79 and pulse 66. The timestamp is the current time in "yyyy-MM-dd HH:mm:ss" format, so this row is almost certainly the newest one. The request is parsed as HealthBaseBean, and a one-slot boolean array records whether the code came back as "0". I use waitFor on that flag before opening the activity. onError leaves the flag false, so a failed save makes the wait fail instead of hiding the problem. I am reusing the same request-and-callback pattern the newer health tests use with their save requests. I am not writing to storage directly, so the test covers the same path the app uses.

I can then assert exact equality against item 0: the timestamp, two spaces, "121/79 mmHg", two spaces, "脉搏 66". This assumes the history lists the newest reading first and uses that row format, which is worth checking in the adapter. Passing "0" for the other request arguments and empty strings for the rest should be accepted; I'll check that against the request's constructor.